View models and their event handlers start coroutines by calling the library's internal builder `BuildersKt.launch$default` directly. They pass a defaults bitmask and a trailing null at every call site. That ties dozens of places to a compiler-generated signature and repeats an easy-to-misread argument pattern. Coroutine launches in view-model scopes should go through one shared entry point in the project, while behaviour stays exactly as it is.

Today, in this runner's cases 0 and 2, the code looks up the view model's scope with `CommonUtils2.getViewModelScope` and calls `BuildersKt.launch$default`. It passes null context, null start, the handler continuation (`UiEventHandler` or `TabActionHandler`), the mask 3 and a final null. The mask means context and start take their defaults, and the final null is the synthetic marker argument of the `$default` bridge. The same shape repeats across many view models and their handlers, such as `BannerViewModel` and `ChatInitializedAction`. Each one imports `kotlinx.coroutines.BuildersKt` directly.

I'd rather not hand-write a cleaner Kotlin-style call at each site, because the semantics depend on that mask. Instead I route every site through a single `CoroutineLauncher.launch` that takes scope, context, start, block and mask. It drops the trailing marker and forwards to the library itself. Each site keeps its arguments, mask 3 included, so the defaults for dispatcher and start mode resolve as before and `invoke` still returns `Unit.INSTANCE` without waiting for the handler. Once no site in a file calls `BuildersKt`, its import goes. The other files that launch this way need the same edit. A test should check that a launch through the helper with mask 3 runs the block once in the given scope, with the default context and start.